Every log line goes through write, and today that means re-checking the log directory and opening and closing the day's file in append mode for each single line. On chatty paths this is slow and causes a lot of file system churn on the device. I want the file copy of the log to cost little per line. Lines must still land in the dated file for the right day. Each line must still reach disk right away, so a crash does not lose recent entries. Logging to android.util.Log must stay unaffected.

Right now write prints to android.util.Log and then builds a File for getLogDirectory(). It calls isDirectory/mkdirs, opens a new FileWriter on the day's file in append mode, writes one formatted line and closes it. All of that happens for every message. The method is already static synchronized, so only one thread touches the file at a time. That lets me keep one open writer in a static field, together with the day string it was opened for. I reopen only when no writer exists or the formatted DAY of now no longer matches the stored day.

When the day rolls over, I close the old writer first and null it out before trying the directory. If mkdirs fails, out stays null and the next call tries again. Since the stream now stays open, I flush after each line so the file remains as current as it was when it closed every time. If any IOException is thrown, the catch nulls out. A broken stream is then dropped and reopened on the next write, and the file copy stays best effort. I could close it in the catch, but a failed writer's close may throw too, so dropping the reference is simpler. The handle is never closed at process end. The flush per line makes that acceptable.

A test should log twice on the same day and check that both lines appear in one file in order. It should also check that a day change starts a new file, and that after the directory vanishes or a write fails, logging recovers on the next call.